The filter section body of the search screen no longer builds, because the shared filter UI now uses capitalised composable names with new parameter names. The gender list under the filter header needs to render again and to report gender selections back to the search view model.

Right now FilterSectionBody is a Lambda-style class implementing (Composer, Int) -> Unit. Its private composeSectionBody casts state to Content and calls createGenderList with choices and onChoiceSelected. That helper has probably been replaced by the composable CreateGenderList, which takes genderList and filterGender. The sibling classes are moving the same way, for example CreateLocationDropDown with list and filterCountries. composeSectionBody also isn't marked @Composable, so it can't call a composable, and invoke just passes the raw Composer straight into it.

I'll mark composeSectionBody @Composable and call CreateGenderList with the renamed arguments, still passing ChoiceSelectHandler(viewModel). In invoke I'll go through the shared Composer.compose extension so the composable body runs in the composer the caller supplies, which is the pattern the other section classes now follow. I could turn the class into a plain top-level composable, but the header still builds and invokes FilterSectionBody as an object, so I'll keep its shape. A test should check that the gender choices render and that picking one reaches selectGender on the view model.